Several local variables in the signature editing screen have placeholder names with a numeric suffix. There is `color1` for a swatch view, `color1` again as a lambda parameter for the picked color, and `screenshot1` for a cropped bitmap. These read like accidental copies of nearby names. `color1` means two different things in different methods, and `screenshot1` sits right next to the `screenshot` it is cut from. That makes the code harder to follow and easy to misread. Give these variables names that say what they hold. Behaviour, including colours, layout and saved images, must stay exactly the same.

Today `createColorSwatch` builds a `View`, sizes it with `DensityUtils.dpToPx` to 25 by 30 dp with a 5 dp end margin, and parses the colour string into its background. The local holding it is `color1`, yet it is a view, not a colour. The two loops that fill `ll_colors` from `VevEditBean.CUSTOMCOLORLIST` reuse the name `color1` for the returned view, right next to a `final String color`. In the colour-picker setup, the lambda given to `colorPickerView.subscribe` also names its first argument `color1`. That argument is the newly picked colour, and an outer `color` is already in scope as the initial value. So one name means a view in some places and a picked colour in another, and in each case it sits beside a real `color`, which invites mix-ups.

The screenshot code has the same flaw. It crops a region of `screenshot` with `Bitmap.createBitmap(screenshot, sx, y1, tempX, tempY)` and stores the result in `screenshot1`, then passes it to `ScreenUtils.saveBitmap`. Mistyping one for the other would still compile and silently save the uncropped image. A name that says the bitmap is the cropped region removes that trap.

I'll rename the views to `swatch` in `createColorSwatch` and in both loops. The lambda parameter becomes `pickedColor`, and the crop result becomes `cropped`. Every name stays scoped to a method or lambda, so nothing outside this class can see them. I considered deeper cleanup, such as merging the two near-identical swatch loops or reworking the crop arithmetic around `tempY`. I'm keeping this to renames, so it is trivially reviewable and carries no risk of changing what colour is applied or which area is saved.

Edge cases here are only about shadowing and capture. `pickedColor` must not clash with anything already in scope. Lambda parameters in Java cannot shadow locals, so I need to confirm that name is free in that method. The anonymous `OnClickListener` classes capture `color`, not the swatch view, so renaming the view changes nothing inside `onClick`. `cropped` must be renamed at both its declaration and its use in `saveBitmap`. The `MediaSaver.saveMedia` call works from the file path, so it is unaffected. The same cleanup probably applies to similar suffixed names elsewhere, such as the char colour and text layer locals in the text entity conversion. Those are independent, and each should likewise change only names.

No new test is really needed beyond compiling and running the existing ones. Behaviour should be unchanged, and a manual check would confirm it. Swatches still render with the same size and colours, tapping one still sets the shadow colour, dragging the picker still updates `riv` through `applyPickedColor`, and the saved PNG is still the cropped region.